The view-binding classes look up their fields through the project's own app.core.ViewFinder helper instead of ButterKnife's lookup utilities. The bindings should use ButterKnife's helper so that every binding goes through one consistent, library-provided lookup path. Lookups should behave the same as now.

Today the TileCarouselCardAdapter.ViewHolder binding fills mCtaButton and mImage by calling ViewFinder.findRequiredViewAsType with the view, an R.id constant, a "field '…'" description and the expected class. Sibling bindings do the same, for example TileCarouselCardView and FingerprintWidget, and SocialLoginConfirmationFragment does too but with AppResources.ViewIds constants instead of R.id. LoginFragment uses ViewFinder.findView, which has its own name. I'll switch these to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so each call keeps its ids, descriptions and types. Only the import and the helper's class name change. The LoginFragment calls to findView probably need mapping to the Utils equivalent too, and whether that mapping keeps their current behaviour still needs a look.

Next, I need to find any remaining references to ViewFinder elsewhere and decide whether the class can be deleted. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing id still throws an error naming the field.